KeyComparator orders its values through an opaque helper, T3.ComparisonsKt.compareValues, whose name says nothing about where it lives or what it guarantees. Readers have to chase it down to trust the ordering. The comparator should rely on the standard Kotlin comparison utility so its behaviour is clear.

KeyComparator has two branches. One casts both arguments to ImageSpan, takes the Spanned source, and compares the two span starts. A span that isn't attached to the source starts at -1, so it sorts first. The other casts both arguments to l5.v_2 entries, turns each into a string through the Function1 source, and compares the strings. Both branches hand the final comparison to T3.ComparisonsKt.compareValues, a helper with an unclear name and home. The same cleanup is happening elsewhere, for example in RecordingOrderComparator and in string helpers moving to kotlin.text.StringsKt, so I'm doing it here too.

I'll import kotlin.comparisons.ComparisonsKt and call its compareValues in both branches. I won't keep the T3 helper or write a local comparison, because the standard function states its semantics directly. The arguments and their order stay the same, so ascending order and the -1 placement of unattached spans should not change. I still need to check that the old helper really had the same signature and null handling. A test should pin down span-start ordering, including the unattached span, and string ordering for entries.